The dialog helpers and the shared plugin state are hard to read. Parameters are called string and stringArray, and the local name arrays are stringArray2 and stringArray3. The status field that the dialog loops write to is called c_2, and nearby fields have names such as unusedText, unusedFlag3 and k_2 that say nothing about what they hold. Anyone tracing how a talk-to-NPC step reports its progress, or which potions the bank run withdraws, has to work it out by hand. Give these names that say what they are for. Behaviour must not change, and callers and tests must still compile.

The dialog class has advanceDialog, talkToNpc, talkToNpcUntilClosed and talkToNpcWalking. They all take an array of dialog options, and all but advanceDialog also take an NPC name, but the parameters are called string and stringArray. Each talk method builds a one-element name array for NPCs.getAll, using the constants table for the size and the index, and calls that local stringArray2 or stringArray3. When a dialog is open, each of the three talk methods writes a value from decodedStrings into Clues.c_2, and that field is the current task status. None of these names tell a reader what is going on.

The names carry the problem, not the logic. I will rename the parameters to npcName and options, and call the local array names in every block. That is safe because each block declares its own array inside a separate if scope, so reusing one name causes no clash. I will leave the boolean bl in talkToNpcWalking alone. I do not yet know exactly what it controls, and guessing a name would mislead more than the current one does.

The field renames reach beyond this class. c_2 becomes taskStatus. It is written here, in ClueScrollTask's status updates, and reset in World. unusedText becomes statusText. Despite its old name it is in use: searchMusicTrack sets it, and the overlay test seeds it. unusedFlag3 becomes casketOpened, because Clues.loop counts a clue and clears it. k_2 becomes prayerPotions, per the comment on it, and ClueScrollTask, ClueRoutine and the quest task test use it. In ClueDialogHelper, checkItemsNotEquipped returns true only when every id is held or worn, so hasAllItems fits better. I have to update its test as well, and search the whole project for any other call sites of these names.

I considered going further. I could replace the isZero/isNonZero wrappers and the constants and decodedStrings lookups with plain booleans and literals. That would widen the change and would need me to read values out of those tables. I am keeping this to a pure rename so the behaviour is obviously the same. The odd "".length() statements and the repeated name-array blocks also stay as they are.

There are a few edge cases to check. Clues is a LoopedPlugin with static fields, and World resets them, so the World reset must use the new names, or the code will not compile. Reflection on these field names could break silently. The overlay test reads ClueOverlay's panel field, not a Clues field, but the overlay code probably reads statusText or taskStatus and needs updating too. I also need to grep for string uses of the old names.

The tests should pin down that nothing changed. searchMusicTrack should still leave the track text in statusText. A casket flag set once should be counted exactly once across two loop calls and then cleared. hasAllItems should hold for ids that are held or worn and fail when one is missing. The quest task test should still build its potion from prayerPotions[0]. If these pass with only the names swapped, and the whole project compiles, the rename is complete.